The download centre's "download PDF reader" button always fetches the reader from one fixed address, so it cannot be pointed at another machine, such as a local test server. The downloaded file also does not land in the download folder that DownloadManager uses. The reader's address should be configurable, with today's address as the default.

Today the button's click handler builds a bundle with "fileName" set to "download", a literal "fileUrl" and the "fileTitle" "下载PDF软件", then hands it to a new DownloadManager. The rest of the project (the tests, for instance) passes the target folder under "fileRoot", so "fileName" is probably the wrong key and the folder choice never reaches the manager. I rename the key to "fileRoot" and keep the value "download". For the address I read the system property "yq.pdfreader" and fall back to the current literal. A system property is the lightest option here: tests can set it before launch, and a normal install behaves as it does now.

A test should set the property to a local server, click download_btn, and check that the dialog title is "下载PDF软件". After the positive button it should check for an ACTION_VIEW intent whose data path is the apk inside the "download" root directory, with the served length.